AlertFactory builds its reference maps from ProfileSettings, one map per kind of reference (alert, map, reroute, route, incident, traffic, sound, setting). Each map's key and value functions are named only by FunctionSwitch's generic converter and instance names. Nothing says which map a function serves or whether it gives the key or the value. Readers have to trace every one back to its branch. I want each of these functions reachable under a name that says which map it belongs to and which side it gives, with no change in behaviour.

FunctionSwitch is a final class whose instances are fixed at construction, so a given instance always runs the same branch. The functions AlertFactory uses for its reference maps are existing constants such as CONVERTER_BASISITEM_TO_STRING_1 through _5, INSTANCE_1, INSTANCE_2_2, CONVERTER_INSTANCE_3 and CONVERTER_INTEGER_TO_LONG. Each key gives a reference's incident type for kinds 3, 5, 7, 9, 12, 14, 16 and 18, and each value gives the field that map reads: a count, a limit or a duration. Those names say nothing about that role, which is why the code is hard to follow.

I'll add static aliases that point at the existing instances rather than new FunctionSwitch objects. A new instance would need its own kind number and its own branch, and that would duplicate logic and risk drift. An alias keeps the very same object, so identity, equality and the branch taken all stay as they are. The names pair up as a KEY and a VALUE per map, in the order of the kinds. That order probably matches the reference modes RefFilters uses. I'll write the pairing in a doc comment so the correspondence survives. The aliases must come after the constants they refer to, because static initialisation runs in source order and an earlier alias naming them by simple name would be an illegal forward reference.

AlertFactory's map-building call sites then switch to the new names. I still need to check that nothing else depends on those constants by name in a way that makes the aliasing confusing. A test should assert that each alias is the same instance as its underlying constant. It should also check that maps built from a sample list of ProfileSettings have the same keys and values as before.